Several screens each keep their own private helper to print a number without a trailing ".0", such as plan access amounts on the plan detail screen and plan usage in booking costs. These copies can drift apart. Plan amounts should be formatted the same way as elsewhere in the app.

In PlanDetailActivity, each line of the access list prints either "N% off", when memberDiscount is above zero, or the credit followed by the unit name. The numbers go through a private Float.plain() extension. It prints a whole float as an Int and anything else with toString(). BookingCostAdapter has the same logic in its own number() helper. I want both to use AppUtil.removeAllTrailingZeros on the float's string form, and to delete the local helpers. The usages suffix and the memberDiscount > 0 branch stay as they are.

Because the new path works on a string, I still need to confirm that the helper strips zeros only after a decimal point. Otherwise "10.0" could become "1". I also need to check floats whose toString() uses exponent notation, such as 1.0E7. plain() printed those as plain integers, and a string-based strip might not. A test should pin 10f to "10% off", 12.5f to "12.5% off", and a whole credit amount with its unit name.